The package code keeps casting the first entry of getVasDescriptions() to SCVasDesciption before it reads getPopup, getUnsPopup or getDescription. The casts are noise and make these spots harder to read. Remove them and keep the register popup behaviour exactly as it is.

In onRegisterClick, every access to the first description is wrapped in an explicit (SCVasDesciption) cast: the isEmpty check on getPopup, and the choice between getUnsPopup for a registered item and getPopup otherwise. SCPackageDetailFragment does the same when it renders the description HTML and builds its confirmation dialog. The casts probably exist because the list type does not carry the element type, or once did not. I'll make sure getVasDescriptions() declares its element type as SCVasDesciption, which may need a change in SCPackage or the response model. Then the plain calls compile and the casts can go. Suppressing warnings instead would keep the clutter and the unchecked access.

The same cleanup is under way elsewhere, such as OriginalPath in VideoPlayerActivity and ProfileActivity in EditProfileFragment. Each of those needs its field or list typed precisely so the calls still resolve. Behaviour must not move. The dialog still shows only when the subscribe popup is non-empty, and a registered item still gets the unsubscribe text even if that text is empty. "#phone" is still replaced with the user's number. A test should confirm that registered and unregistered items get the same messages as before.